Forms built from generic tables come out with real table markup in places where callers meant plain divs. When a caller leaves the table, row or cell tag unspecified, the field holders probably render as table elements such as `<tr class="divTableRow">`. Browsers tend to move that kind of markup around, so fields don't stay where they belong. An unspecified table, row or cell tag should produce a div. Field holders should then render as `<div class="divTableRow">` and stay in place.

The seven-argument HtmlGenericTable constructor passes tagName, rowTagName and colTagName straight to HtmlTable. The nine- and ten-argument constructors do the same and then set the thead, tfoot and tbody tag names. A null row tag probably makes HtmlTable fall back to `tr`, which is why `<tr class="divTableRow">` can appear. I still need to check that fallback in HtmlTable.

I'll resolve the defaults once, in the seven-argument constructor. A null table, row or cell tag becomes DIV_TAG there. I'll leave captTagName as passed, because a null caption tag may mean "no caption", and I don't want to invent a div for it. The two longer constructors currently call super directly and would skip the defaults. Rather than copy the ternaries into them, I'll have them chain through this(...) and then apply their section tag setters as before. That keeps one place that decides the defaults. Explicit non-null tag names must pass through unchanged.

This goes together with the SimpleTypeView change, which binds the save handler only to input elements. Once wrappers are divs, a change in an inner field bubbles up to the wrapper, and without that guard the wrapper would save a second time with no value. The page test should assert that `<div class="divTableRow">` appears and `<tr class="divTableRow">` does not. It should also check that fields still carry saveData and that no div does.